The live room's logging interface, LiveAndBackDebug, should be only about writing statistics logs, but today it carries many unrelated room duties. Implementers must supply things like getPattern, getvPlayer, getmHttpManager, several removeBusinessBll overloads and dispatchH5EventToModule. The logging methods themselves are an unclear pile of overlapping overloads with names like p0 and p1. As a result, a helper that only has a Context cannot act as a logger. The contract should cover just the three kinds of log (system, interaction, page-view), each taking an event id plus either a plain map or a StableLogHashMap.

Right now LiveAndBackDebug declares umsAgentDebugSys, umsAgentDebugInter and umsAgentDebugPv in scattered overloads. Pv alone has four variants: StableLogHashMap, HashMap, Map, and one whose event id is an Object. The interface also declares room-level accessors and hooks. getRommInitData, getmHttpManager and getLiveVideoSAConfig return String. getvPlayer returns a PlayerService. There are removeBusinessBll overloads, each tied to a specific livebusiness class. None of that is logging. It forces every implementer to be the room itself, and it couples a small business-package interface to concrete livebusiness types.

I will reduce the interface to three abstract methods, one per log kind, each taking a String event id and a Map<String, String>. The StableLogHashMap variants become default methods that forward data.getData(), or null when data is null. I prefer this over making each implementer handle both shapes, because the unwrap logic lives in one place and implementers such as ContextLiveAndBackDebug and LiveBll2 only write the Map versions. The HashMap overload goes away because Map covers it. The Object-keyed Pv overload also goes, so any caller passing a non-String event id has to be fixed. Dropping the room accessors means their callers must get those objects from the room itself, probably LiveBll2 or another owner. Each of those call sites still needs a look across the project.

There is one edge case. A caller that passes a bare null literal as data now matches both the Map and the StableLogHashMap overload, and the call becomes ambiguous. Such calls need a cast or an empty map. A null StableLogHashMap passed as a typed variable is fine, because the default method maps it to a null Map. Implementations then have to tolerate a null map, as the context-based logger does by substituting an empty one before handing it to UmsAgent.

For tests, I would use a recording implementation of the three Map methods. A test should check that each StableLogHashMap overload reaches the matching Map method with the same event id and with getData()'s contents. Another should check that a null StableLogHashMap arrives as null rather than throwing. A third should confirm that Sys, Inter and Pv do not cross over into each other.